The owner tests only check that starting a text input session from an unattached node fails. Nothing covers what happens once a session runs on a real, attached node. We need coverage showing that a session stays alive until the coroutine that started it is cancelled, and that starting a second session on the same owner cancels the first while the new one keeps running. Without this, a regression that leaks old sessions or ends the current one early would go unnoticed. The existing hover and pointer tests must keep passing with the same composed content.

The test host composes one 100 dp Spacer whose pointer input records every action it receives into `hovers`. The only text input check calls `TextInputSession.establishTextInputSession` with a fresh, unattached `TextInputNode` and expects the "establishTextInputSession called from an unattached node" error. So the real path, where an attached node asks the owner for a session, has no test at all.

To reach that path I need a text input node inside the composed tree. I add `TextInputNode.Element.INSTANCE` to the Spacer's modifier with `SizeSpec.INSTANCE.with(...)` before sizing, and keep the pointer input on top so the hover tests see the same node. In the test I take `host.rootNode().emitted.get(0).modifierNodes.get(0)` and cast it to `ModifierNodeRef`. That index assumes the text input element's node comes first in the chain. It probably does, given the order I build the modifier in, but I should confirm how modifier nodes are ordered. I also need to check that adding the element changes nothing the hover tests depend on.

The API is a suspend function, and the test is Java, so I need a coroutine to call it from. I could use a blocking runner or a test dispatcher. But launching on `Dispatchers.getMain()` and idling the Robolectric main looper keeps the session on the same thread the owner uses, and it keeps each step deterministic. The launched lambda calls `establishTextInputSession` with its continuation and returns `COROUTINE_SUSPENDED`. That is fine because the session block records "start" and then `awaitCancellation`, so it never completes on its own. `invokeOnCompletion` on the returned `Job` records "end: " plus the cause's simple class name. The helper idles the looper before it returns, so each call leaves a settled state.

The test should pin down four things. After the first session there is only "start", which shows a session does not end on its own. After the second session the log reads "start", "start", then "end: JobCancellationException". So the new block runs, and the first caller's job is cancelled rather than failing in some other way. At that point `first.isCancelled()` and `second.isActive()` must both hold. Finally, calling `second.cancel(null)` and idling must add a fourth entry, again a `JobCancellationException`, which shows that cancelling the caller ends its session.

No production code changes here. If the ordering or cancellation cause differs from what the owner does, the test exposes it and I revisit the owner rather than loosen the assertions.